Several methods in DocInfoModel use one-letter local variable names that make the logic hard to follow. These are `p`, `s`, `b`, `c`, `d` and `e`. The clearest cases are canSpanAuthorize and canOpenSpan, where four booleans named by single letters are combined in the return expression. The same holds for the ProcessBuilder that launches CDGMaker.exe and the array of organisation ids split from the directory flag. The locals should get names that say what each value means. The behaviour of each method must stay exactly the same, so a reviewer can verify the conditions by reading them.

In canSpanAuthorize there are four single-letter booleans. `e` holds MultiServerConfigModel.isAllowMultiServer(), `b` whether fromOtherServer equals "false", `c` whether the document's server name equals Constant.instance.SERVER_NAME, and `d` the result of UserModel.canSpanCDG. The first three each cause an early return of false when they are false. The final return is `e && c && b && d`. Because the letters are out of order and say nothing, it is hard to confirm that the return matches the numbered comments. canOpenSpan has the same problem: `b`, `d` and `e` stand for isGF, isCDG and isIntegration, and `(!b && d) || (!b && e)` only reads as "not GF, and CDG or integration" once you look up each letter.

I plan a rename only. The names will come from the comments and the calls that set each value: multiServerAllowed, notFromOtherServer, localFile, userCanSpan, and isGF, isCDG, isIntegration. I will name `b` as notFromOtherServer, not something like fromOtherServer, because it is true when the string equals "false". A name with the opposite sense would hide the inversion that the `!` check relies on.

I am choosing not to restructure these methods. By the time the return runs, the three early checks have already made multiServerAllowed, notFromOtherServer and localFile true, so the conjunction reduces to userCanSpan. canOpenSpan could also be factored to `!isGF && (isCDG || isIntegration)`. Either simplification is fair, but it mixes logic edits into what should be a pure readability change. I also keep the operand order and evaluation order so that any side effects in the called methods happen in the same sequence.

Two other places get the same treatment. The ProcessBuilder `p` that starts CDGMaker.exe in the working directory `path` becomes processBuilder. The array `s` from splitting organiseStructInfo.getDirectoryFlag() on "\\|" becomes pathOrgIds, since each element is passed to findById as an organisation id. The argument strings, the quoting of the ini path, the split regex and the `length > 0` guard all stay exactly as they are. None of these names escape their method, so no other file needs to change. I still need to check that the new names do not shadow fields or other locals in the same scope.

Any test should fix the current truth tables before and after the rename. For canOpenSpan, it should cover the GF/CDG/integration combinations, for example false when GF is true regardless of the others, and true when GF is false and either CDG or integration is true. For canSpanAuthorize, it should confirm false whenever any one of the four conditions fails, including fromOtherServer values other than "false", and true only when all four hold.